The app host that starts the app under Robolectric only shows the chooser's file list, and even that is read in a way that can come up short. It gives no view of the update check: there is no way to point the check at a server of my choosing, and whatever dialog it raises is never shown. Nor is there a media store, so code that hands recordings to it has nothing to talk to. I want the host to offer a media store the way an older device does, accept an update address on the command line (-Dupdate_url=...), and print the update dialog if one appears.

Right now the host mounts external storage, builds RecordService and wires it up for bindService, then sets up ChooseFileActivity and prints the path and each DataFile in the list. Everything after the activity's lifecycle is ignored: nothing runs the main looper afterwards, so any result that lands there later is never seen, and no dialog is looked at. The list loop counts with ListView.getCount(), which probably lags behind the adapter until a layout pass happens. Under Robolectric that pass may not have run, so I ask files.getAdapter().getCount() instead and keep fetching items with getItemAtPosition.

For the media store I register a small ContentProvider under MediaStore.AUTHORITY inside startRecordService, so any test that starts the service gets it too. It acts like a pre-Q store: insert keeps the ContentValues and returns a URI whose id is the row's index plus one; getType answers with the row's MIME_TYPE; openFile opens the file named in the row's DATA column read-only. Query, update and delete do nothing, returning null or 0. Legacy apps write a path into _data and then read through the URI, and that is the flow worth exercising. Building a fuller fake store would mean modelling behaviour the app probably never uses. One edge: an id that does not match a stored row makes the list lookup throw instead of returning a FileNotFoundException. That is fine for a host, but I should keep it in mind.

For the update check, the test reads the update_url system property and, if it is set, commits it to default SharedPreferences under the key "update_url" before anything starts. I still need to confirm the app reads that same key from default preferences. If the property is missing, I leave preferences alone so the app keeps its own default. I use commit rather than apply so the value is written before the activity reads it.

The check most likely finishes off the main thread and then posts back, so just idling the looper once is not enough. I add a helper that loops until a deadline: it idles the main looper, checks ShadowDialog.getLatestDialog(), returns the dialog if it is a MaterialDialog, and otherwise sleeps 50 ms. The test gives it 2000 ms. When a dialog appears, it prints the title, the content, and the positive button's text. When none appears, it prints nothing, which is the normal result when no update is offered or the network is unreachable. Because of the instanceof check, other dialog types are skipped and not reported.

I also add a helper that builds a RoboMenu, runs the activity's onCreateOptionsMenu on it, and returns the item whose title equals getString(titleRes), or null if there is none. The update or share features probably come with a menu entry that tests elsewhere will want to look up. The method and the media store class are public static so those tests can use them. The start method now declares InterruptedException because of the sleeps.

A test should check that a row inserted with a real path and MIME type comes back through getType and openFile with the same bytes. It should also check that setting update_url to a server that offers a newer version produces a MaterialDialog with a title and a positive button within the wait, and that leaving it unset still prints the file list as before.